The case screen has two problems. Its `manager` never hears when the fragment resumes, pauses or is destroyed, so it may keep running in the background or leak once the screen is gone. The expired-token check on load failure is also wrong. It can fire for other errors, and it throws when the error has no message. Only a real "TokenExpired" error should send the user back to login.

Today the fragment sets things up and calls `location()`, but it never passes lifecycle events on to `manager`. I'll override `onResume`, `onPause` and `onDestroy` to call `dispatchResume`, `dispatchPause` and `dispatchDestroy`. The pause call passes whether the host activity is finishing, and it guards against a null `getActivity()`. The destroy call passes `true` and runs before `super.onDestroy()`, so the manager cleans up while the fragment is still intact. Each call checks that `manager` is not null, because it may not exist yet when the lifecycle callbacks run. I still need to confirm those method signatures against the manager class.

In `onError`, the code calls `"TokenExpired".contains(e.getMessage())`. That matches any message that is a substring of the literal, including an empty one, and it throws when the message is null. Switching to `"TokenExpired".equals(e.getMessage())` handles null cleanly and only matches the exact message. Tests should check that a null message does not crash and that relogin happens only on an exact "TokenExpired". The pages should still be built on failure.